Types declared in JSDoc with @typedef or @callback are not in the symbol index. A type such as `User` therefore cannot be found or resolved from other tags or from other files. Function expressions also get their own index entries, even when they are only the value of a property or an assignment. Typedefs should be indexed at their comment, and function values only under the element they initialize.

Right now JSSymbolIndexer.indexElement only handles JSPsiElementBase. A doc comment is never one of those, so names from @typedef and @callback never reach any index. A function expression assigned to something like `Widget.prototype.render` or `module.exports.helper` counts as a JSPsiElementBase, so it is probably indexed on its own, next to the definition it initializes. My fix is to make JSDocCommentImpl an implicit element provider, with an indexing-data calculator that builds one implicit element per typedef, typed from the tag. The indexer then records each of those at the comment in the typedef index and through the shared symbol path. Expressions for which JSPsiImplUtils.getInitializedElement returns something get skipped, so only the initialized element is indexed.

The cached data has to expose its typedef map, and getCachedData loses its private modifier. The test should pin down a few things. 'Done' must land in js.typedef.index2 at 0-21 as JSDocCommentImpl. 'Widget.prototype.render' must map to JSDefinitionExpressionImpl at 45-68. 'module.exports.helper' must be indexed. And no JSFunctionExpressionImpl entry may show up at all.